On the signup screen, every tap of the signup button creates a brand-new Volley request queue. Nothing ever stops these queues, so their threads outlive the screen. Taps should reuse one queue per screen, and that queue should stop when the screen goes away.

Right now the click listener in SignupActivity calls Volley.newRequestQueue(this) inside the handler, adds the stringRequest to it, and drops the reference. Each queue starts its own dispatcher threads and keeps a reference to the activity, and nothing stops any of them. Repeated taps, for example after a failed signup, pile up queues. I want a requestQueue field that is created lazily on first use and then reused. I create it lazily rather than in onCreate so that a screen where the user never taps costs nothing. An override of onDestroy calls stop() when the field is non-null. ChatActivity has the same pattern and gets the same treatment. Other screens probably need a look too.

Stopping the queue in onDestroy means a signup still in flight when the user leaves gets no callback. That seems right, because the listeners touch the activity. A test should check two things. First, two taps go through the same queue. Second, destroying the activity before any tap does not crash on the null field.